The course-plan setup screen still depends on the old util.DateHelper class for its date arithmetic. The rest of the app uses the app.util.DateUtils utilities. The screen should use the shared helpers instead, so that date handling is consistent across the app and the legacy helper is no longer tied to this screen. Nothing the user sees should change. The screen must still list 21 consecutive days starting today, with the correct weekday for each. The start and end timestamps sent in the plan request must fall on the same day boundaries as now.

Right now the setup code takes the start of today in seconds with DateHelper.toTimestampSeconds(DateHelper.truncateToDay(new Date())). It then loops i over 21 offsets, calling DateHelper.getDayAfterSeconds(i, curT * 1000). Each result is treated as seconds and multiplied by 1000 into t_second, which, despite its name, holds milliseconds. getDayOfWeek and PlanWeek.setDate both receive t_second. The request end is getDayAfterSeconds(3 * 7 - 1, curT * 1000) scaled by 1000, and the start is curT * 1000. So start and end cover 21 days inclusive.

I want to move each call to its DateUtils counterpart without disturbing the units. For "start of today" I'll format the current date as a date-only value and parse it back to seconds with formatAsDate and parseDateToSeconds. That has to give the same midnight value the truncation gave. I still need to check whether it uses the same time zone as truncateToDay. addDaysToSeconds replaces getDayAfterSeconds. It must take milliseconds as its base and return seconds, because the existing *1000 scaling relies on that. getWeekIndex replaces getDayOfWeek and must take milliseconds. It must also use the same weekday numbering, whether that runs from Sunday or Monday and starts at 0 or 1, because mych drives later logic. I'm keeping the conversions as they are rather than cleaning up the units. Changing only one side would shift every date by a factor of 1000.

A test should check that curT falls on local midnight and that the 21 dates are consecutive days. It should check that each mych matches what the old helper returned. The end timestamp should be exactly 20 days after the start. The test should also cover a daylight-saving transition inside the window.